In the custom surface view that animates the shuriken, several names are misspelled or inconsistent. The half-width of the scaled image is called "weight". The rotation frame counter in the drawing thread is called "imagetoration". One of the two state accessors is written "changesof_" while its sibling uses "changesOf_". These names make the layout and rotation code harder to read and invite mistakes, such as mixing up width and height when adjusting the touch box. I want the names to say what they mean and to match each other, with no change at all to how the view lays out, rotates or responds to touch.

Today the view keeps two half-size values for the scaled shuriken: image_height and image_weight. In the drawing thread, on the first locked canvas, a scaled bitmap at three quarters of the canvas each way is created only to read its size. Half its height goes into image_height and half its width into image_weight. image_weight then feeds touchPosition_left and touchPosition_right, and it sets shurikin_point_X so the image is centred horizontally. The same pair is passed into imageRotationMethod, which copies them back onto the fields via this.image_height and this.image_weight when shurikinDefault is true.

The value is plainly a width. The comment above it even works through 1080x1920 giving 810x1440 and then calls the 405 "image_weight". I want the field, the imageRotationMethod parameter that shadows it, and that comment to say image_width. I am renaming the parameter together with the field on purpose. The method uses the this.-qualified assignment, so keeping the parameter and field names identical preserves exactly the current shadowing, and readers can see which value goes where.

The thread's frame counter, controling_imagetoration, cycles from 1 through 4 and back to 1 and is passed as the first argument to imageRotationMethod. Its name is unclear. The method's own parameter is already called imageRotation, so controling_imageRotation lines the local up with what it feeds. The other two controling_ locals keep their names.

The accessors are the part with reach beyond this class. changesOf_shurikinDefault already uses a capital O, while its partner is changesof_goUpShurikin. I am making it changesOf_goUpShurikin so the pair reads alike. The method is public, so renaming it is an interface change, not just a local cleanup. The only call I know of is in the thread's loop, which reads globe_goUpShurikin back into controling_goUpShurikin. Before committing I still need to search the project for any other caller, including layouts or activities that might reach into this view. I considered leaving the old name as a forwarding alias. If nothing else calls it, that only keeps the inconsistency alive, so I would add one only if the search turns something up. image_width and image_height are package-visible fields, so the same search should cover any outside reads of image_weight.

Nothing here should change behaviour. The arithmetic, the 1-to-4 rotation cycle, the order of the read-back calls after imageRotationMethod, and the worker thread's direct onDraw call all stay as they are. The risk is a missed occurrence. Because the thread is an inner class that assigns the outer fields directly, a partial rename would either fail to compile or, worse, leave a stale field somewhere. So I will rename every use in one pass and let the compiler confirm there is no remaining reference to the old names.

For testing, the compiler catches most of it, but I would also pin the numbers the comments promise. For a 1080x1920 canvas, image_width should be 405 and image_height 720. The touch box should span x 135 to 945 and y 240 to 1680, and shurikin_point_X should be 135. The rotation counter should go 2, 3, 4, 1 over successive frames. changesOf_goUpShurikin should return whatever globe_goUpShurikin holds after imageRotationMethod runs, so the throw does not restart on every frame.